The search screen's suggestion list misbehaves while typing. Pressing backspace, say from "abc" to "ab", hides the suggestions and brings back the default page, even though text remains and the user still wants results for it. The loading spinner can also stay on screen. When several requests are in flight, an older response that arrives late can overwrite the suggestions for what is actually typed. The default page should appear only when the field is empty. Every edit that leaves text should show matching suggestions, and the spinner should always clear.

Right now `onTextChanged` branches on `count == 0`. `count` is the number of characters just inserted, so any pure deletion takes the "empty" branch. That branch hides `mLiSuggestions`, shows `mSlDefault` and hides the clear button, even when text is left. The fix for that is to test `s.length() == 0`. Then the default page returns only for an empty field, and every change that leaves text shows suggestions and calls `doSearch`. Because deletions now also fire searches, more requests overlap, which makes the ordering problem worse.

`doSearch` clears the shared `DataController.hotspotSearches` and enqueues a call. In `onResponse` it replaces that list and rebuilds the adapter whenever the response succeeds, with no check that it still matches what is typed. A slow response for "ab" could land after the one for "abc" and win. So I make the keyword `final` and compare it against `mEtSearch.getText()` at the start of `onResponse`. If they differ, I return. I prefer this to tracking and cancelling `Call` objects because it needs no extra state and also covers a response that comes back after the user clears the field. I also notify the existing adapter right after clearing the list, so the RecyclerView doesn't keep showing rows whose backing entries are gone. Otherwise a tap on a stale row only hits the size check in `OnClickRecyclerItem`.

The spinner needs care. Today it is hidden only on a successful response, so a failed request or an error response leaves it spinning. I hide it for any response that matches the current text, successful or not, and on failure under the same keyword check. A stale callback shouldn't hide the spinner that belongs to the request still running. Once the field is empty, no callback will match any more, since every keyword passed to `doSearch` is non-empty. So the empty branch of `onTextChanged` has to hide the spinner itself. One edge case: the user can type, delete and retype the same string, so an older call's response may pass the check. That is harmless, because it carries results for identical text.

A test should pin down a few behaviours. Backspace from "abc" to "ab" keeps the suggestion list visible and calls `doSearch("ab")`. Clearing the field shows the default page with the spinner gone. A response whose keyword no longer matches the field changes neither the list nor the spinner. A failed or non-successful current request hides the spinner.